The settings screen code is hard to read. Many locals have cryptic abbreviations such as cD, nF, fT, fS, sW and hMemory, and several values are wrapped or cast for no reason. Examples are redundant String.valueOf calls on items that are already strings, a cast of a CompoundButton to Switch just to read isChecked, and throwaway temporaries for the sound volume and the hide-memory preference. I want this file tidied so that names say what they hold and no noise is left. The screen must behave exactly as it does now. The same cleanup pass is going through related classes, and this file should match them.

Right now the settings activity builds each spinner's list from a string-array resource. For each index it calls getResources().getStringArray(...) and wraps the element in String.valueOf before adding it. Those elements are already Strings, so the wrapping does nothing. The list variables for the decimal count, number format, font type and font select arrays are named cD, nF, fT and fS. The power, percent, pastePosition and timeLogic lists already have readable names but use the same redundant wrapping.

Other spots have the same kind of noise. The paste-switch listener casts buttonView to Switch only to call isChecked, which CompoundButton already provides. The play-button lambda reads the seek bar into a local streamVolume, copies it into the soundVolume field, and passes the local to soundPool.play. Since soundVolume now holds the same value, I can assign the field directly and pass it as both the left and right volumes. That keeps the 1.5f rate and the other arguments. When preferences are loaded, the sound flag lands in sW and the hide-memory flag in hMemory, and hMemory is used only once.

Nothing here is a defect. The need is readability and consistency with the renames happening alongside in other classes. Examples are fontSize becoming fontWeight in CalculatorButton and InputEdit, and clearer intent names in MainStart. The pass should be the same in every file.

I am choosing plain renames and dropping redundant calls, rather than a larger refactor. The repeated loops are an obvious candidate for a helper, or for building the list once from a single getStringArray call. But that changes structure, and this pass should stay rename-only. The comments here are also strict: spinner positions are stored as raw indices, and array order defines meaning. Any rework of how lists are built risks quietly reordering something. Keeping each loop as it is, with only the wrapping gone, leaves indices and order untouched. The same goes for the comment saying both font spinners share one adapter. fontAdapter stays one instance built from the renamed fontSelect list.

The edge cases are small. Removing the Switch cast does not change behaviour, because isChecked is declared on CompoundButton. The listener still enables or disables pastePositionSpinner the same way. Folding the volume temporary keeps soundVolume updated on each play tap, which matches the existing comment that the field changes only when a drag ends or play is tapped. Inlining hMemory keeps the same "hide_memory" key and false default. Renaming sW to soundOn keeps both of its uses: setting the switch and toggling soundLayout between VISIBLE and GONE. I also need to check that no new name clashes with an existing field or local in the same scope, such as fontType against a field.

For tests, I want to pin down that every spinner shows the same entries in the same order as its string array. I also want saved indices to restore to the same selections. Tapping play should play the sound at the seek bar's value divided by 100, and later saving should use that value. Toggling the paste switch should still enable and disable the position spinner. Loading with "sound" on should show the sound layout, and the hide-memory switch should reflect the stored flag with false as the default. If those pass before and after, the cleanup is behaviour-neutral.